The category filter screen has to move onto the shared filter data and shop loader that the scene filter screen and the base filter activity now use. Today it still relies on the old state and selection helper. Swiping or tapping the category carousel must switch the whole screen to that category: the name shown, the filter tabs and the shop list. The end-of-list title label must not show up as an extra tab. Without this the category screen breaks against the new base class, and browsing categories leaves stale tabs and results on screen.

Today `CategoryFilterActivity` reads the old state object: `cityInfo.shopCate`, `currentPosition`, `selections`, `defaultPosition`, `hasSubCates`, `subCateNames`, `tagsAvailable` and `selectedTags`. It builds tabs with `setSubCateId` and `getTabNames`. The base activity now holds a `FilterData` as `state` and a `FilteredShopLoader` as `helper`, so these members change. They become `cityShopInfo`, `selected`, `selectedIndexes`, `type`, `categoryMode`, `tagNames`, `tagSelected` and `tagIds`, with `fillTags`, `fillCategories` and `buildLabels` as the operations. Most of this is a straight rename, and I keep the logic the same. In `onItemSelected`, tab 1 is still added or removed by comparing against the previous tag flag before that flag is updated. The tag selection at index 3 still resets to 0 when the old tag is no longer offered.

One difference is not a rename. `buildLabels` returns one more label than there are tabs: the last entry is the title. `SceneFilterActivity` already pops it before calling `addTabs`. In `onCateReady` I drop that last element the same way. Otherwise the category screen would show a bogus tab. `fillCategories` takes the mode explicitly, so I pass `state.categoryMode` together with the id. The id stays -1 when the category has no subcategories.

The missing behaviour is the carousel. Category icons live in a `CustomGrallyLayout`, and nothing on this screen reacts when it settles on a page. I am adding small listener classes for the page-changed and item-click callbacks. A tap calls `moveToDest` on the carousel. A settle calls back into the activity. Those classes sit in another package, so I add static entry points for them on the activity: `onCategoryScrolled`, `getCategoryScroll` and `applyToolbarStyle`. That way the instance method and the `categoryScroll` field stay unexposed. The alternative, an anonymous listener inside the activity, would not match how the other listeners such as `FilterSelectListener` and `LocationChangeListener` are now organised.

Inside the instance `onCategoryScrolled` I handle the first report specially. `initData` calls `setCurrSelectIndex(state.selected)`, and the list already loads for that category, so the first settle should only set the title. `firstLoad` covers this. On later settles I do the following in order. First I cache the outgoing category's selections under its old index. Then I set `state.selected`, clear `tagSelected`, reset `selectedIndexes` to {0, 0, 1, 0}, and remove every tab from `tabLayout`. After that I rerun `onCateReady` so the tabs rebuild for the new category, push the indexes into `helper.setFilters`, and refresh `listLoader`. Clearing `tagSelected` matters because the next `onItemSelected` must treat the tag tab as absent, or it would try to remove a tab that no longer exists. The title comes from `currentCate`, which `onCateReady` sets, so it has to be read after that call.

Edge cases I need to watch. A category without subcategories leaves `categoryMode` false, which keeps the tag branch in `onItemSelected` off. `onCateReady` indexes `shopCate` with `selected`, so the position reported by the carousel must be a valid index. That holds because exactly one icon is added per category in `initData`. The `{0, 0, 1, 0}` defaults should match whatever `initData` starts with in the base class, which still needs a check.

A test should cover three things. A settle after the first one rebuilds the tabs without the title label, resets the selections and refreshes the list exactly once. The initial settle only updates the title. Picking a subcategory with tags adds tab 1, and picking one without tags removes it.